DataBaseManager is moving into the com.melritor.dao.data package, and it will expose tool-granting operations directly. Reward code, including the bomb/bucket/wand bonus reward, still imports it from the old location. That code also reaches through getUserData() to add tools. Callers need to follow the move, or the build breaks.

BombAndBucketAndWandReward grants its reward inside a try block. It first calls trackBonusEvents(), then DataBaseManager.getInstance().getUserData().toolPlus with parseBombCount() passed three times. Any exception is only printed. The manager's package changes to com.melritor.dao.data, and the user-data accessor is no longer the path to use for granting tools. So the import and the call both have to follow. I will call toolPlus on the manager instance directly. I won't keep a getUserData() hop through some wrapper, because every other reward class (BombReward, BucketReward, WandReward, the combo rewards) and the tutorial and achievement dialogs move the same way. Staying uniform matters.

The arguments stay exactly as they are, including the same parseBombCount() for all three slots. The ordering with tracking stays too, so a tracking failure still skips the grant. A test should check that claiming this reward raises all three tool counts by the parsed amount through the new entry point. It should also check that a parse exception is still swallowed.